The wall post test helper reads the last "facebook" log entry with an expression that calls the log lookup twice in one line. That makes it hard to read and does the same lookup twice. Tidy it so the helper still returns the newest Facebook log message, with identical behaviour.

Right now the helper in WallPostTest finishes by calling ShadowLog.getLogsForTag("facebook") twice. The first call fetches the list and the second works out the index of its last element, and then the msg field of that entry is returned. It works, but it is noisy, and it also leans on both calls returning lists of the same size. They should, since nothing logs between them, but the reader has to check that. I'll fetch the list once into a local List<ShadowLog.LogItem> and index its last element, which needs a java.util.List import. MenuTest is getting similar cleanup, where the repeated AdMob log filtering moves into a small adRequests() helper.

Behaviour stays the same, including the edge case. If no "facebook" entries exist, size() - 1 is -1 and get throws, just as it does today. No new test is needed, because the existing WallPostTest cases that rely on this helper already check the returned message.